In CliqueSolver's toDot method, a StringEdgeNameProvider is constructed and immediately thrown away, with a matching import kept only for it. It does nothing and suggests edges get labels when they don't. The dead object and its now-unused import should go, with the DOT output unchanged.

Right now toDot builds a StringNameProvider for vertices and then evaluates a bare `new StringEdgeNameProvider<DefaultEdge>()` whose result is never assigned or used. The DOTExporter gets snp for both vertex IDs and labels and null for the edge label provider. The comment already says null leaves edges unlabeled. So the edge provider is a leftover that allocates an object, drags in an import, and confuses anyone reading the method. I'm not passing it to the exporter instead. Edge labels would change the DOT text, and according to the comment colorDot later searches that text for the vertex strings, so I want the output to stay exactly as it is.

The fix is to delete that statement and the StringEdgeNameProvider import. The other imports stay, because StringNameProvider, DOTExporter and DefaultEdge are still used. Nothing else should reference the removed class here. A test could export a small graph and check that the DOT output is the same as before, with no edge labels.